The history screen's ad code is hard to read and maintain. It calls the ads library through short, unclear names: a chained single-letter call for the consent check, single-letter methods to load native ads, fill them, load banners and show interstitials, and a banner config whose fields are single letters. Nobody can tell from the code which field is the ad unit and which is an interval, and the comments repeat the same unclear names. The other ad-showing screens are moving to the library's descriptive API, and this screen should match them. What the user sees must not change: which ad appears, when the slot is hidden, and when the screen closes.

In loadNativeOrBannerAd, the screen first checks J_2.m(this).j(). The surrounding comment only says that containerFrame is hidden when this is false. Next it checks e_2.b().e(). If that holds and AdsConstant.isLoadNativeNoMedia() is on, the code shows containerFrame and requests a native ad with e_2.b().h using native_no_media. On success it swaps the inflated view into the frame and fills it with e_2.b().k. If e_2.b().e() is false and AdsConstant.isLoadBannerAll() is on, it builds a b_2.b_3() config instead. It sets a to the banner_all id and b to b_2.a_2.Adaptive. It reads "cb_fetch_interval" once from FirebaseRemoteConfig through a method called m, converts it with toInt(), and writes the same number into both d and e. Then it calls e_2.b().g with the banner layout and shimmer container. exitWithInterstitial requires the consent check, AdsConstant.isLoadInterBack(), e_2.b().e(), and an "open" extra equal to "home" before calling e_2.b().f with inter_home and true. Every branch ends in finish().

Nothing is functionally broken. The problem is that none of these names say what they do. I have to infer the meaning of a, b, d and e from their values, and the KDoc repeats the unclear calls, so it explains nothing. The other ad screens in the project use the same calls and are being moved to AdsConsentManager.getInstance(...).canRequestAds(), AdsManager.getInstance() with isAdsEnabled, loadNativeAd, populateNativeAdView, loadBanner and showInterstitial, and BannerConfig.Builder with adUnitId, adSize, refreshInterval and fetchInterval. This file should follow the same mapping so the screens read alike.

I could hide the unclear calls behind a local helper in this activity, or in a shared base. That would add a layer of indirection, and ProfileActivity, StatisticActivity and CalculateBmiActivity would still call the library directly. Renaming at each call site keeps the control flow exactly where it is and makes it easy to compare this screen with the others. I keep FirebaseRemoteConfig but use getLong("cb_fetch_interval") with the same toInt(), because the method name m is unclear.

The main risk is mapping a member to the wrong name. I need to confirm in the library that d corresponds to refreshInterval and e to fetchInterval. Both get the same value today, so a swap would not change behaviour here, but it would mislead the comment. I also need to confirm that getInstance() returns the same shared instance that b() did, since populateNativeAdView and loadBanner probably depend on shared state. I keep the order and nesting of the checks unchanged. That includes the banner branch sitting in the else of the ads-enabled check, and the null-safe comparison that closes the screen at once when the "open" extra is missing.

Besides the code, the KDoc on both functions and the inline comment about the shared interval should use the readable names. Otherwise the comments still point at names that no longer exist. The imports move from b_2, J_2 and e_2 to BannerConfig, AdsConsentManager and AdsManager. The other screens also need their NativeAdCallback, callback and error-info imports moved to the new packages. I should check the rest of the project for leftover uses of the old names so the build does not end up split between the two.

A test should pin down the behaviour, not the names. When the consent check fails, the ad calls are skipped. The native path shows containerFrame and requests native_no_media. The banner config gets the banner_all unit, the adaptive size, and the same remote value in both intervals. exitWithInterstitial calls finish() on every path and tries an interstitial only when the "open" extra equals "home".